The weather app's base activity takes the blue share background from a separate share helper in the weather UI package. The share helper does not look at the city the user is currently viewing. Sharing should use a blue background that matches the current city's weather. The base activity's lifecycle and status-bar hooks should also not be open to outside callers.

Right now BaseActivity.getCurrentShareBlueBgEntity returns ShareHelper.getBlueBgEntity(). Nothing about the current city goes into that call, so the share image cannot follow the weather of the city on screen. DynamicViewUtils can already build a share background from a weather entry. WeatherUtils.getCurrentCityWeather supplies the current city's weather. So I route the method through DynamicViewUtils.getShareBlueBgEntity(WeatherUtils.getCurrentCityWeather()) and drop the ShareHelper import. This also fits the wider cleanup, where other call sites move from scattered globals to AppState. One edge case needs a look: the current city's weather may be missing before data loads. I still need to check how getShareBlueBgEntity handles a null entry.

At the same time I narrow onPause, onResume and setStatusBarColor from public to protected. They are overrides and hooks for subclasses, not an API for other callers. This only compiles if the parent class declares them protected or narrower. It also only compiles if no outside caller uses them, so I need to search the project. A test should pin down that the share entity follows the current city's weather, and that nothing breaks when that weather is absent.